Every call to ReaderHost.stop() spins up a fresh single-thread executor to clear the cache database and never shuts it down. Each stop leaves a thread behind. Stopping the host should still wait for the cache to be cleared, without leaking threads across repeated start/stop cycles.

Right now stop() destroys the reader manager, stops the server, then calls Executors.newSingleThreadExecutor().submit(...).get() to run CacheDatabase.initDb(app).clearAllTables() off the calling thread and block until it finishes. The work has to leave the calling thread, probably because the database layer refuses to run on the main thread. But the executor is thrown away without shutdown(), so its non-daemon worker thread lingers after every stop. Adding a shutdown call here would fix only this one site. I would rather route it through the shared Background.run helper, which takes a value-returning task. The lambda therefore returns null.

Before relying on it, I still need to check that Background.run blocks until the task completes and passes failures back to the caller, as the old get() did. Since stop() declares throws Exception, a failed clear should still reach the caller, though possibly wrapped differently than the old ExecutionException. Other places that build one-off executors probably deserve the same treatment. A test should show that the tables are empty once stop() returns, that repeated stops do not leave extra threads behind, and that a failure in clearAllTables surfaces from stop().